The adapters and fragments in the newbee module refer to resources through per-type classes such as R$layout, R$drawable and R$id. They import each of these by name. That form doesn't match how Android source normally reaches generated resources, and it makes the code awkward to build and maintain. References should go through the standard R class, and behaviour should not change.

Right now NBCollectLandscapeAdapter imports com.cyvenor.newbee.R$layout and R$drawable. It passes R$layout.newbee_item_collect_landscape to the NBPlayHistoryAdapter constructor and R$drawable.newbee_play_history_shadow to NBImageLoadService.loadRadiusImage for the shadow. The dollar-sign names are unclear as source. The ordinary way to reach a nested resource class is R.layout and R.drawable with a single import of com.cyvenor.newbee.R, and the generated class probably exposes exactly that. I'll swap the two specific imports for the one R import and rewrite both uses. The constants point at the same resources, so the layout inflated, the shadow drawable and the radius all stay the same. The dashed-divider logic on mCount - 1 is untouched.

The same pattern runs through the sibling adapters: the collect portrait, play history portrait and landscape, and the series and series-landscape adapters. It also appears in NBFilmPieceContentPortraitFragment, which additionally uses R$id. All of these need the same treatment, and any R$id usages there have to become R.id. The real check is that the module compiles with no R$ references left. A quick UI check should confirm the collect landscape row still inflates its layout and shows the rounded shadow.